The fragment that handles the password step of account creation is named EmailEntryFragment, though it collects a password. It also sits beside a real EmailEntryFragment2, so the name misleads readers and test authors. Rename the class so its name matches its job, and keep the behaviour the same.

The class's own doc comment calls it the password step of account creation. It either changes the password of an authenticated user with a receipt or creates a new account. Even so, it is named EmailEntryFragment. Next to EmailEntryFragment2 this is confusing. In the sign-in test, the step that types into password_et asserts on an "email entry" screen. I'll rename the class to PasswordEntryFragment. It's a pure rename with no change to its fields, arguments or flow. Adding an alias or a new subclass would only leave two names for one screen.

Every reference has to follow. AuthenticationActivity builds the fragment in two places with hasReceipt arguments, checks instanceof in its flow-step condition, and names it in the showLoginOrRestore comment. ClickableLinkSpan takes and stores the fragment. The tests need updating too. SignInTest's import and shows() assertion must change, and SubscriptionPaidTest matches the class name as a string in driver.screen(), so a compiler won't catch that one. I still need to search for other string or reflective uses. The tests should pin that the post-purchase password step shows PasswordEntryFragment.